The web service methods called by the card-transfer and top-up repositories have generic names like submit, send and confirm. A shared confirm service is reached through different method names in different flows. These calls should say which operation they perform, so the repositories read clearly and calls are not mixed up.

Right now TransferByCardRepositoryImp.submit emits whatever paymentTransferCardWebService.submit returns, and confirm emits confirmWebService.confirm(paymentId, body) unmapped. Errors from those calls propagate to the collector. The top-up repository reaches the same kind of confirm service through send. The comment there says it is the same confirm service as the packages flow. These generic names hide which operation each call is for. That matters most on a confirm service that several flows share. I am renaming the web service methods to operation-specific names: submitCardTransfer and confirmCardTransfer here, submitTopUp and confirmTopUp in the top-up repository.

Behaviour must not change. Each flow still emits one call result per collection, with no mapping, so collecting twice still submits twice. The web service interfaces and any other callers, such as the packages flow, probably need matching renames. Tests should pin down that each repository method calls the renamed service method with the same arguments and emits its result unchanged.